The reminder settings screen and its neighbours call their view models and shared dialog helpers through names that are inconsistent and partly misspelled. The onboarding flag on the reminder info is misspelled, the reminder state call has a misleading parameter name, and the label of a dialog's confirming button goes by three different names depending on the screen. The callers should use one consistent, correctly spelled vocabulary, with the delete dialog, the enable toggle, the weekday picker and closing after onboarding all behaving exactly as they do now.

The fragment wires the day picker through `setListener { }` and reads `viewModel.isNewReminder` as a property. It toggles the reminder with `updateReminderState(isNewState = isChecked)` and checks `reminderInfo?.fromOnbBoarding` in `closeFragment`. The delete dialog is built with `confirmBtnTitle` and a `confirmClicked` callback. Elsewhere the same confirming label is passed as `actionButtonTitle`, or as `negativeText` even in a danger alert whose button removes the playlist. That naming drift is the real problem: nobody can tell which field drives the action button.

I am aligning this fragment with the renamed APIs. The label becomes `positiveTitle` and the callback `onPositive`. The picker's listener is assigned as a property, `isNewReminder()` is called as a function (probably because it is computed), `enabled` names the toggle argument, and the flag is spelled `fromOnBoarding`. I could keep the old names as deprecated aliases, but a single vocabulary is clearer. Because these are named arguments, any caller I miss fails to compile rather than misbehaving quietly. The other screens already have the same treatment. I also need to check whether any serialization or navigation arguments depend on the old flag name.

Behaviour must not move. Only pressed switch changes should reach the view model. The delete dialog must show the delete label and call `deleteReminder` on confirm. Closing must still end onboarding when the flag is true. Tests should pin those three points down, along with the weekday edits landing on the view model's copy of the reminder.